On the light screen, if I drag the dimmer dial to one level and then quickly drag it to another before the device has acknowledged the first, the light ends up at the first level instead of the second. The ack for the first send seems to overwrite my newer choice with whatever the device reports. Retries also seem to stop working after a few quick changes. I want the last level I pick to be the one the device ends up at, even when I change it again while an earlier send is still waiting for its ack.

In the handler, code 12 is the device ack. It sets isReceiveAck to true. Then, once the service is connected, it calls TryReSend(0) if the device already holds the value sent, which stops retries, and in every case goes on to setCurDimmer(mMainService.getDimmer()). The trouble is the case where the user lifts a second drag while the first value is still waiting for its ack. The second level goes into curDimmer, but the send is held back because isReceiveAck is false. When the ack for the first value arrives, curDimmer is overwritten with the device's value, which is the old level. The retry timer then resends that old level, and the user's last choice is lost.

My fix is to record whether we were waiting, as !isReceiveAck, before clearing the flag. If we were waiting and the device does not already hold curDimmer, I break out without taking on the device value. curDimmer keeps the newer level and the timer resends it. I prefer this to sending right away from the ack handler because the retry timer already owns resending, and the timer is what carries the newer value to the device.

The timer has its own bug. Its give-up branch cancels whatever mTimer points to and nulls it. If a newer TryReSend has replaced mTimer in the meantime, an old task that exhausts its tryCount kills the new timer and its retries. I capture the timer in a final local and have the task purge and cancel only that one. tryCount and isReceiveAck are read and written by both the timer thread and the UI thread without synchronization, so I make them volatile for visibility and update the comment to say so. Volatile does not make tryCount-- atomic, but a stray lost decrement only changes the retry count.

A test should do two drags back to back, with the second lifting before the first ack, and then check that the reported level settles on the dial's final progress, not on the first drag's level.